The background test in MidiDeviceMgrTest pokes a private counter inside the app's lifecycle tracker to work around activities from earlier tests still counting as started. It should run reliably without reaching into private state, so it can't break when that tracker's internals change.

Right now backgroundTurnsLightsOffAndSuspendsAfterThreeSeconds starts by using ReflectionHelpers to set "startedCount" on App.getAppLifeCycle() to 0. The comment explains why: the lifecycle object is static, so activities from earlier tests can still count as started, and the app would never look backgrounded. This ties the test to a private field name, and a rename would break it without any compile error. I want to drop that reset along with the now-unused ReflectionHelpers import. The test would then build a fresh MainActivity, plug in a TOK Piano, and send it to the background.

The catch is that dropping the reset only holds up if the counter really starts clean for this test. Either earlier tests need to finish their activity controllers through destroy, or the lifecycle state needs to reset between tests. I still need to check which of these the project does. Otherwise the test turns order-dependent, passing alone and failing in a full run. The test should still pin down that backgrounding the one activity turns the lights off and suspends the device after three seconds, not before. I'll run it both alone and in the full suite.